The section-issue cache handler in the latest-issues repository does not line up with it. It stores results and reloads with values whose static types do not match what the repository expects. It also clears a refresh flag that the repository keeps private. It needs to build and keep its current caching and refresh behaviour.

The handler compares the cached list with the passed items. If they are the same instance, it stores `previousResult` in `owner.sectionIssues` and sends it unchanged. If the cached list is a different non-null list, it builds `previousResult.withData(cachedItems)`, stores that and sends it. If the cached list is null, the cache stays as it was and no callback goes out. When a refresh was requested meanwhile, it removes the key from `sectionRefreshFlags` before calling `getSectionIssues` again, so the reload does not trigger yet another one. The results and the callback are probably typed more loosely than the map and `getSectionIssues` accept, so neither the stores nor the reload type-check.

I cast the stored values to `Resource<List<Publication>>` and the callback to a function of that type at those three points. I do not re-parameterise the handler, because that would ripple into its callers. These casts are unchecked because of erasure, so nothing catches a wrong element type at runtime. I still need to confirm that the Publication-typed value is accepted by `sectionIssues`, which is declared over `Newspaper`. On the repository side, `sectionRefreshFlags` and `issueService` stop being private. A test should check four things: the same-instance branch stores that exact instance, a different list stores a new result carrying it, a null result changes nothing and sends no callback, and a pending flag is cleared before the reload.